The dialog classes, this date picker among them, extend a support class known only as `m` and call short names such as `c(...)` and `a()` for creating and dismissing the dialog. That makes them hard to read and fragile against the support library. They should use the library's public, documented dialog-fragment names, and their behaviour should stay exactly as it is.

DatePickerDialog extends `android.support.v4.b.m` and overrides `c(Bundle)` to build its AlertDialog through `d.a_2`. Both the OK and cancel handlers end with `DatePickerDialog.this.a()`. Those names only work if the library exposes exactly those symbols. The meaning is unclear unless you already know that `m` is the dialog fragment, `c` is onCreateDialog and `a` is dismiss. I plan to switch to `android.support.v4.app.DialogFragment`, override `onCreateDialog`, and call `dismiss()`. I'll leave the builder calls (`d.a_2`, `.b(...)`) alone for now to keep this step narrow.

This has to happen across the whole set of dialogs together: BookInfoDialog, EditMetadataDialog, CreatorEditDialog and EpubReaderDialog need the same base-class and method renames. Where they call `b()` to get the dialog, that becomes `getDialog()`. MainActivity's fragment-manager calls become `getFragment`, `beginTransaction().replace(...).commit()` and `putFragment`. If any one class keeps the old override name, its `@Override` no longer matches a base-class method, so it does not compile. A test should check that the date dialog still builds its themed dialog and reports the selected date string to the listener. It should also check that both OK and cancel close the dialog.